When a technician chooses Responsable Inscripto or Monotributista in registration step 3, the form asks for a CUIT. The saved record still stores the document type as DNI. The stored type should follow the chosen tax condition, so CUIT holders are recorded as CUIT.

In the spinner's onItemSelected, positions 1 and 2 hide edt_doc and show edt_cuit. The selection does not touch tipoDoc, though. The comment at save time says tipoDoc is only set when saved data is loaded. So for a fresh registration it stays 0, and tecnico.setTipoDocumento(listDoc[tipoDoc]) writes the DNI entry even when the user typed a CUIT. The fix is to set tipoDoc in the same listener that switches the visible field: 1 for positions 1 and 2, 0 otherwise. Then the stored type and the visible input always agree, including when the user changes the condition back and forth. I still need to check that the loading path still sets tipoDoc before any spinner callback fires and doesn't fight it. I also assume listDoc[1] is "CUIT", and that should be confirmed.

The test should pick Responsable Inscripto and wait for edt_cuit to become visible. It should then type a CUIT and save. After that it checks that the stored tipoDocumento is "CUIT" and that the number is saved in the formatted form "20-30111222-3".